The app crashes when the user leaves the location screen while a country's city list is still loading and the server then refuses it with a 401, for example after switching to the profile tab. Leaving that screen mid-request should never crash.

In LocationFragment, the city-loading callbacks' onResponse hides pbLoader. It then reacts to a 401 by calling SharedPrefUtil.remove(getActivity(), "userToken") and starting LoginActivity. If the user has already switched tabs, the fragment is detached and getActivity() probably returns null, so that handling crashes. Both city-request callbacks follow the same pattern and both need the fix. I'll return early when the fragment is no longer added, placing the check right after pbLoader is hidden. This protects the 401 branch and whatever follows it. I won't try cancelling the call on detach, because the callbacks would still need a guard. Whether a detached screen should still force logout is left to the next request.

The test signs in and opens the location screen. It taps the search field, deletes the user on the test server so the cities come back 401, and picks "United Kingdom". Then it selects nav_profile and executes pending transactions. It only has to finish without throwing.